In the gallery list, leaving select mode with Cancel keeps the cells that were ticked before. On the next Select, a file that was already picked can show up as ticked or toggle the wrong way. Cancel should leave no cell ticked, so each new selection starts clean.

When select mode is turned off, GalleryListActivity clears viewModel.selectedItems and sets its value again with setValue, then calls adapter.setSelectMode. The adapter also keeps its own selectedEntities collection, which drives the tick marks. Nothing clears it on exit, so it probably still holds the earlier picks. Tapping the same file in the next select session would then untick it instead of ticking it. The simplest fix is to also clear adapter.selectedEntities in the same not-mode branch, next to the view-model reset. Rebuilding the adapter would be heavier. I still need to check whether setSelectMode should own that reset instead, or whether other exit paths skip this branch.

For the test, I will extend deletesTheSelectionOnTheCamera. It selects name(0), taps tvSelect to cancel, and selects name(0) again. It then checks that tvSelect reads file_cancel and that delete still works on that file. That pins down the fresh tick after a cancel, which is the J46 behaviour.